The meet collection adapter is still tied to the old configuration class and to an interface with the unclear name `d_2`. The other meet and people adapters are moving to the shared URL configuration and the adapter library's own load-more module, and this adapter should match them.

Flag, avatar and meet image URLs should come from the same base addresses the other adapters use. The list should keep paging through the standard load-more support. Until this is done, the collection screen is the one place that still relies on the retired configuration, and it may fail to build or load the wrong images.

Today `MyMeetCollectionAdapter` extends `BaseQuickAdapter<MeetModel, BaseViewHolder>` and implements `d_2`, an interface whose meaning is unclear from its name. It builds three image URLs from `ApiConfig`: the flag from `flagBaseUrl` plus "flag/cc/<countryCode>.png", the avatar from `baseUrl` plus "resource/user/<userId>/<avatar>.jpg", and the first comma-separated meet image from `meetImageBaseUrl` plus "<userId>/<id>.jpg". The sibling adapters are all being moved to `app.config.ApiUrls` and to the library's `LoadMoreModule`. That leaves this class as the probable last user of the old config import.

The marker interface is the simpler of the two changes. BaseQuickAdapter only exposes its load-more support when the adapter implements `LoadMoreModule`. So I replace `d_2` with the named library interface and leave the class hierarchy alone. Whatever screen hosts this adapter probably calls into the load-more module for paging. I should still check that the caller needs no changes beyond that.

For the URLs I follow the mapping the other adapters use, not new names of my own. The flag prefix becomes `ApiUrls.chatBaseUrl` and the avatar prefix becomes `ApiUrls.baseUrl`. The meet image prefix becomes `ApiUrls.bizDateResourceUrl`, which is what `MeetAdapter` switches to for the same `item_meet` layout. I keep the path suffixes exactly as they are: "flag/cc/", "resource/user/", the userId segment and the ".jpg"/".png" extensions. The only difference should then be the base. I don't add the `startsWith("http")` avatar branch that `MeetAdapter` has, or its visibility handling for blank `imgs`. Those are separate behaviour changes and this task is about configuration.

`chatBaseUrl` replaces a constant that used to be called `flagBaseUrl`, so I need to confirm it points at the host that serves flag images. The same goes for `bizDateResourceUrl` and meet pictures. It is also worth checking each new constant's trailing slash, because every concatenation here assumes the base ends with one. A test should cover two things. First, for a sample `MeetModel`, the three generated URLs should equal the new base plus the unchanged suffixes. Second, with more than one image id in `imgs`, only the first id should be used. A second check should confirm that the adapter exposes a load-more module, so the collection list can still page.